In the editor, a finger drag on the selected layer should move it, and pulling its resize handle should scale it, as on a phone. Today the canvas reports every finger lift to its "touch ended" listener, even when a layer took the touch. That listener should only hear about touches on empty canvas, and a test should prove that dragging and resizing work.

Today `JKZoomLayout.onInterceptTouchEvent` hands two-finger events to the zoom. For single-finger events it also calls `onMotionEventUpListener.onClick` on every ACTION_UP before passing the event to `super`. So a drag that a layer or its resize handle takes still ends with that listener firing. It probably deselects the layer or resets the panel, so a touch on a layer gets treated like a tap on empty canvas. The fix is not to filter inside the intercept by hit-testing children, which would copy work the framework already does. I will drop the call there and let the listener fire only when no child takes the touch, probably from the layout's own touch handling, and I still need to check where that call goes. The class comment has to say this too.

For the test, I make `AppStart.drag` public so it can drive a real touch through the window. I also set the add-layer tutorial preference, because its hints lie over the window and would take the finger first. Then I add a text layer and drag its view by 40x30. The position must move by exactly that amount. Dragging `resizeButton` by 20x20 must make `textSize` larger.